Negative colour corrections are much too dark. A where of -0.25 should darken the phase colour a little toward black, but today it leaves only a quarter of each channel, so a sunrise island at 170,130,50 comes out at 42,32,12. It should be about three quarters of the colour instead. Islands, fog and clouds are all affected, and custom cloud colours too. Separately, several fog bands fade to a different correction on the first update than the one they were built with, so they visibly shift colour for no reason.

The correction for a where between 0 and 1 blends the phase colour toward white by that amount. A sunrise island at 0.5 goes from 170 to 212, and that part is right. For a negative where, the colour is currently multiplied by the size of where. So -0.25 keeps 25% of each channel, which is almost black, and a value near zero gives nearly black rather than nearly unchanged. That is the wrong way round, and it breaks the rule that 0 leaves the colour alone. The scale factor for a negative where has to be one minus its size, which is the same as one plus where. Then -0.25 keeps 75%: 170,130,50 becomes 127,97,37, and the custom clouds at 128,96,64 become 96,72,48. The fix probably belongs in the shared correction helper in PreferencesContainer, so islands, fog and clouds all pick it up together. I still need to look at how each getter reaches it.

The expected values in the tests need to be the truncated results, for example 127.5 becoming 127. That matches how the positive case already rounds 212.5 down to 212, so I keep the same conversion. A where of -1 should still give black. The tests should pin down -0.25 for islands, fog and clouds with the sunrise list, and also for the custom cloud colour. The 0 and 0.5 cases stay as they are, as a check that nothing else moved.

While I am here, I also fix the fog layers whose updateState fades to a different value than the one set at construction. In D_Island_Three that is 0.55 against 0.6 and 0.625 against 0.7, and in F_Water_Fog_Two it is 0.75 and 0.8 against 0.7. Each band should fade to its own construction value, and their comments need updating to match. I also retune the updateState targets in B_Island_One and C_Island_Two. I should check that the values each of those builds with agree with the new targets.